The in-app web page needs two things the API task base cannot do today. Its picture upload must go to the server by a different request than the usual JSON post, and its refresh needs an auth code. Callers also want simpler callbacks: the result as text on success, a message on failure, and a signal when the request is over either way. Each new task currently has to rewrite the whole request flow.

Right now ApiAsyncTask.doInBackground always builds its request the same way. It posts the params(args) JSON, via ApiUrls.buildParams, to ApiUrls.baseUrl plus path() with NetConUtil.sendPostRequestByJson, then parses the reply as JSON with "result" and "data". An upload task needs a multipart file upload to a URL it is given, and nothing else about the flow changes. So I am pulling the send step into an overridable request(args) that returns the reply text, with the JSON post as the default. A subclass like the upload task then overrides only that step and still gets the same header/body parsing and the same parseData and callback dispatch. Overriding doInBackground whole would repeat all of that.

For callbacks, NetCallBack gets default onSuccess(String), onFail(String) and onComplete(), so existing implementers are not affected. On success I pass resultData when it is already a String, otherwise body.data. body is probably set only after the request parses, so that fallback still needs a look for when it could be null. onFail gets String.valueOf(resultData). onComplete runs after both branches. There is an overload risk: Task implements onSuccess(Object...), but a String argument picks onSuccess(String) at compile time, so Task would never see it. That is why Task forwards onSuccess(String) to onSuccess(Object). Tests should check that the upload and auth results come through as strings and that onComplete fires once per request.